When a refresh brings the first page twice (first the cached copy, then the fresh one), the "more" footer appears both times. Each time it asks for the next page, so the following page gets appended twice and its books are listed twice. The next page should be requested only once per refresh, so every book appears once.

Right now onLoadMore in BaseRVFragment calls onLoadFinished every time the footer triggers it, without checking anything. After a refresh the first page arrives twice, cached and then fresh. loadedCount probably ends up the same after each copy, since a refresh replaces the list rather than appending. Both copies lay out the footer, and each one asks for the page after. The duplicate is still the same logical request, so I only need to remember the loadedCount at which "more" last asked. I'll keep that in a private moreAskedAt and skip the request when it equals the current loadedCount. Once a page really lands, loadedCount moves, and the next footer can ask again.

The first load and each pull-to-refresh go through loadNextPage. Those must clear the guard back to -1 so a new round may ask for any page again, including one it asked for before. Subclasses that override loadNextPage probably need to call super, and that still needs a look. The test should refresh a short "more" list, lay out the rows after each copy of the first page so the footer fires twice, and then assert the titles match the expected list exactly once.